The test that checks resource IDs in R quietly skips any field that is not a static int, so an unexpected field in a generated resource class passes without notice. Every declared field should be checked, so a malformed or unexpected R entry fails the test.

Today the test loops over each nested class of R and each declared field, and skips the field unless it is static and of type int. Only the fields that survive get read with field.getInt(null) and checked for the 0x7f app prefix, plus the per-type byte consistency via typeByte. The filter hides things: a non-static field, or a field of some other type such as an int array, never reaches an assertion. R here should hold nothing but static int IDs, so I would rather the test trip on anything else than skip it.

Dropping the guard is enough, and the Modifier import goes with it. A non-static field will then fail at getInt(null), and a non-int field will probably fail with an IllegalArgumentException. Either error names the field poorly, but it makes the test fail, which is the point. One thing still needs a look: whether a build or coverage setup injects synthetic fields into R's nested classes. Such fields would now break the test, and that would call for a synthetic check rather than the old broad filter.